The activity for binding a new mobile number stores its verification-code countdown timer in a field named `mc`. The name says nothing, so anyone reading the timer handling in the code-sent callback, the failure callback, `onDestroy` and the timer's own `onFinish` has to go back to the declaration to work out what it is. Please give the field a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps one `MyCount` instance in the field `mc`. When `v_onEditBindNewMobileCodeSuccess` runs, it cancels any existing timer, creates a new one with 60000 and 1000, and starts it. `v_onEditBindNewMobileFail` re-attaches the click listener on `btnCode` only while the field is null, so the null check is how the activity knows a countdown is running. `onFinish` in the inner class restores the button text and listener and sets the field back to null. `onDestroy` cancels the timer if there is one. Every one of these reads it through the opaque name `mc`. I'll rename it to `myCount`, which matches its type and reads more clearly. I'm choosing this over a longer name like `countDownTimer` to keep the change small and consistent with the class name.

This is a mechanical rename of a private field, so no other file can reference it. The inner class uses it through the enclosing instance, and that reference must be renamed too, or the code won't compile. I need to update all five places: the declaration, `onDestroy`, the success callback, the failure callback and `onFinish`. Nothing about the null-as-"no countdown running" convention changes. A test is hardly needed, but a quick check would confirm it: request a code, force a failure mid-countdown and confirm the button stays unclickable, then confirm it is re-enabled after the countdown finishes.